On the expense-claim approvals screen, the selected tab (for example the travel-expense tab) shows white label text on a background too light to read comfortably. The checked tab's label should meet the usual 4.5:1 contrast ratio against its own background, so approvers can tell which tab is active and read it.

The expense-claim job test walks lisi through approving a claim: it opens the approvals screen, confirms the approval dialog and waits for the "审核成功" toast, then moves on to the audited-documents list. Nothing checks how the tabs look, so a checked tab with a pale fill behind its white text goes unnoticed. The fix itself probably belongs in the tab's checked-state background resource, by darkening the fill colour, rather than in Java code. I also need to look at whether other tabs share that drawable.

To lock it in, I extend the existing flow right after the approval toast instead of writing a new test, because the approvals screen is already open there. I tap `clf_bx_radio` so it becomes checked. I take the background's current state drawable, since the background is probably a state list. I cast it to `GradientDrawable`, read its solid colour, and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, asserting at least 4.5. Two edge cases matter. If the checked state were drawn from a gradient rather than a solid colour, `getColor()` could return null. If it used a non-shape drawable, the cast would fail. Either way the test would break loudly, which is acceptable.